Several view classes have names that no longer say what they show. The composer profile header is called a track card and holds its profile in a field named `track`. The mini player bar is called a cover view. Elsewhere a promo footer is called a player panel, and a genre list is called spinner items. This makes the screens hard to read and maintain. The names should match what each piece actually is, with no change in behaviour.

In ComposerScreen the header area is built from a class named TrackCard, exposed as the `trackCard` field. It actually draws a ComposerProfile: avatar, name, counts and about text. The bottom bar is a CoverView exposed through `miniPlayer` and `getMini()`, yet it is the mini player. The names are wrong, not the logic. So I'll rename TrackCard to ProfileCard, its `track` field to `profile`, and the screen field to `profileCard`. I'll rename CoverView to MiniPlayer. I'll keep the existing `miniPlayer` field and `getMini()` and only change their types. Adding aliases or wrappers would keep both names in circulation, which defeats the purpose.

Every reference has to follow. That covers SongsCallback, which assigns the loaded profile and clears `titleLayout`, and the kind comments and casts in InvalidateCallback. LibraryView needs its miniPlayer type changed, PlayerPanel renamed to PromoFooter, and `localSpinnerItems` renamed to `genres`. The tests also change: ComposerScreenTest, including the static `plural` call, and PlayTest. Tests should still pin down the drawn profile texts, the about layout, the play count after refresh and the Russian plural forms, so the renames are proven not to alter behaviour.